On the cargo order list, the view method that adds a further page of delegate adapters after the existing ones is named `addAdapters`. That is the same name as the `DelegateAdapter` method it wraps. Next to `replaceAdapters`, it does not say plainly that it appends rather than replaces. The name, and the comments that describe the two operations, should make the append-versus-replace contrast obvious to anyone reading the view or the presenter.

The view interface declares `addAdapters`. The fragment implements it by passing the list straight to `adapter.addAdapters` on the one DelegateAdapter built in initRecyclerView. The presenter calls `replaceAdapters` when it refreshes and `addAdapters` otherwise. The view-level name mirrors the library call, so at the presenter call site the two branches read less distinctly than they should. I'll rename the view method to `appendAdapters` and keep the library call `adapter.addAdapters` as it is, since that belongs to DelegateAdapter. Renaming `replaceAdapters` as well isn't needed, because that name is already clear.

The rename has to land in three places together: the interface declaration, the fragment's `@Override`, and the presenter's else branch. Otherwise the build breaks. Other implementers or callers of the view would probably need the same update, so I should search for them. I'll also reword the interface Javadoc, the class comment ("replace or are appended to those of"), and the inline comment in `replaceAdapters` to use the new wording. Behaviour stays the same: the fragment's replace path still calls setAdapters and then notifyDataSetChanged. A test only needs to pin that the presenter's non-refresh path calls `appendAdapters` and the refresh path calls `replaceAdapters`.